The adapters' onBindViewHolder methods give the cast holder vague local names such as holder1 or holderTemp. That makes the bind code harder to read, and the naming varies from adapter to adapter. Rename it to one clear, consistent name everywhere, with no change in behaviour.

In MaintainComponentAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ComponentHolder and stored in a local called holder1. The method then uses it to set titleView's text, which is cleared to an empty string when the title is empty, and to attach the click listener on rowView. The name says nothing except that it differs from the parameter holder. Sibling adapters such as SweeperAdapter, MaintainCategoryAdapter, MaintainAdapter and RepairDetailAdapter use the same holder1 name, and PoisAdapter uses holderTemp.

I'm renaming the local to viewHolder in every one of them rather than reusing the parameter name through a reassignment. The parameter is typed as the base class, so a separate typed local is still needed. This is a pure rename. The casts, the empty-title handling, the visibility resets and the listeners stay exactly as they are, so no test changes. A compile is enough, plus a quick check that no reference to the old name is left in the bodies the listeners sit in.